Every request method in the price manager builds its URL from its own hard-coded base address ending in "app.ashx?_action=". The same pattern repeats across the other managers and fragments, and the copies do not agree: some use http, some https, and they point at different hosts. Pointing the app at a different server, or moving everything to https, means editing dozens of strings and hoping none are missed. I want every API call in the app to take its base address from one shared place, so the backend location is defined once and all requests stay consistent.

Right now each method in PriceManager (getSelfPrice, getOtherPrice, getPriceRank, fetchPhoneList and getModule) passes a literal base string as the first argument to NetManager.makeUrl, followed by the action name and key/value pairs. The other managers do the same with their own copies: TaskManager, CommentManager, ShopDetailFragment, ShareManager, PayManager and InsuranceManager. These are not one address typed many times. They are several different ones. Some use https and some plain http, and the hosts differ between files. So which server a call reaches depends on which class makes it, not on any deliberate setting.

The cause is simple duplication. makeUrl takes the base as a parameter, and nothing supplies a default, so every caller brought its own. I considered giving makeUrl an overload that fills in the base itself. That would hide the address inside the helper, though, and the call sites would look less uniform during the switch. A public constant, ApiService.URL in the net package next to NetManager and GsonRequest, keeps the makeUrl signature unchanged. Each call site becomes a one-token replacement, and any future caller that needs the base for something other than makeUrl can still get it. Each affected class then needs an import of ApiService.

The main edge case is the trailing "?_action=". makeUrl probably appends the action name right after the base with no separator, so the shared value has to keep that suffix exactly. If it doesn't, every request breaks the same way. I also have to accept on purpose that calls which used to go to different hosts will now all go to one. That is the point, but it means the server behind the shared URL must answer every action in use here: GetEvalutionAppPrice, GetOldMobileEvalutionPrice, GetEvalutionRank, GetOldMobileBrands, SearchOldMobiles, and the task, share, comment, pay and insurance actions. The parameter names and their order stay as they are, including oddities such as phoneId being sent as oldGoodsId and addressKey as key.

Beyond the files I'm touching, I still need to search the whole project for any remaining "app.ashx?_action=" literals. The methods in InsuranceManager past the visible ones, such as getOrderById, need a look too. One stray copy would quietly undo the consistency I'm after. Behaviour is otherwise unchanged: the response types, the listeners and the POST versus GET choices all stay the same.

A test should check that makeUrl called with the shared base and an action like GetOldMobileBrands produces the base immediately followed by the action, and that the query parameters come out in the order given. A simple source-level check that no class other than the one defining the constant contains the base literal would also keep the duplication from coming back.